Several shared static fields on SwiperAppUtils have names that do not describe what they hold. The object holding the additional-contribution settings reads as fee settings, the sales-tax switches sit under a tax-flags name, and the recurring-payment switch and the terms/questions switch have names that suggest something else. Anyone reading the contribution screen, the result screen or the request builder has to guess what each object really is. I want these fields named after what they hold, and every screen and builder updated to match, without changing behaviour.

The contribution screen reads several static holders on SwiperAppUtils. In `initializes()` it ends the transaction when there is no account or account id, when a sync is pending, or when `feeSettings` is null or has `paymentOn` false. Later it uses `feeSettings` for the surcharge row, the surcharge and contribution titles, the default amount, the preset contributions with their percentage and rounding switches, and as the place where `baseAmount` is copied into `amountValue`. It hides the tax rows from `taxFlags`. In the next-step routing it uses `installmentState.recurringPaymentOn` to pick the recurring screen, and `cartManager.isEnable()` to choose between manual entry and the questions screen. None of this is broken, but the names mislead. `feeSettings` holds the additional-payment configuration, not fees, and `taxFlags` looks like part of the store settings. `installmentState` holds recurring settings, and `cartManager` is really a terms setting.

I am renaming these fields to `additionalPayment`, `storeSettings`, `recurringSettings` and `termsSettings`. The same pass covers the other misnamed holders that different screens use: `currentTransaction` becomes `cardDetails`, `cardInfo` and `deviceInfo` become `campaignInfo` and `campaignForm` where the connect campaign objects are reset, and `paymentMethods` becomes `contacts` for the Salesforce contact list. In this file every read and write is a straight name swap. The order of the null and `paymentOn` checks stays the same, so the early `finishTransaction()` still runs before any later dereference. The surcharge visibility rule stays as it was: hidden when surcharges are off or `feeAmount` is zero.

I could keep the old fields and add new ones that point to the same objects, or add accessor methods with better names and leave the fields alone. I am not doing either. These are mutable statics that code reassigns directly; the back button, for example, sets the card holder to null. An alias would stop tracking the real field after the first reassignment, and two names for one object is the confusion I want to remove. A clean rename of the declaration plus every use lets the compiler find any use I miss.

Besides this file, the declarations in SwiperAppUtils change, and so does every reader: the result screen's tax, contribution and surcharge rows and its recurring routing, the request builder's cardholder and payment-method XML, and the card-swipe base activity. Other files probably use the same fields as well, so a project-wide search for each old name is needed. Whether the field types or their classes are renamed too still needs a look. I will keep the types as they are unless something forces a change. Comments that mention the old names get updated. The routing comments still say "cart manager", and they probably deserve a look too.

Reflection or string-based lookups would not surface at compile time, so I need to check that nothing reaches these fields by name and that no saved state uses the field names as keys.

A test should show that behaviour is unchanged. It should cover: the screen finishing when the additional-payment object is null or its payment switch is off; the tax and tax-deductible rows following the store settings; the surcharge row staying hidden when the fee is zero; the contribution amount being copied into the additional-payment object outside reversal mode; and routing to the recurring screen only when recurring settings exist, are on, and the total is positive, with the terms switch deciding between manual entry and the questions screen otherwise.